The fragment injector factories in app.injection2, ItemProvider for PlayerFragment among them, still build on the project's own Mapper/Injector contract and the InjectionGuard type. They need to plug into Dagger's Android injection instead, so that fragments can be injected through the standard dagger.android factory mechanism. Behaviour per mode must not change.

Right now ItemProvider implements app.provider.Mapper. Its map(Object) switches on mode and returns an app.provider.Injector, where mode 0 casts the source to PlayerFragment and calls createItemPresenter. The three-argument constructor takes a guard.InjectionGuard that it never stores, and its only effect is to set mode to 1. The injector class comes from the injector package. I want the factory to be a dagger.android AndroidInjector.Factory. That means map becomes create, returning AndroidInjector. The guard parameter type becomes ArgsMarker, and PlayerFragmentInjector is now imported from app.di2. Since the mode switch and constructor bodies carry over as they are, the mode 0 and mode 1 paths keep their behaviour.

The sibling providers (Help, Sports, Movies, WatchList, Pin, ChannelInjectorFactory2) get the same treatment, so every factory shares one contract. Callers that construct ItemProvider with an InjectionGuard, or call map(), probably need updating too. PlayerFragmentInjector in app.di2 probably has to be an AndroidInjector for the returns to compile, and I still need to check that. A test should confirm that create() with a PlayerFragment returns an injector from both constructors, and that mode stays 0 or 1 accordingly.